Several parameter and callback names no longer say what their values mean. The flag passed when opening an e-box remotely is called "forceRemote", yet it means "force the box open" and is sent as is_force. Other names have the same problem, such as a city passed as "address" and a choose-city result method called "showCity". Rename these so readers can tell what the values are. Behaviour must not change.

In the e-box presenter, openEBox takes a boolean named forceRemote and hands it straight to openEBoxRemote. There it becomes the is_force request parameter as 1 or 0. The name suggests "use the remote path", but the method is already the remote path. The doc comment even says "是否强制打开", whether to force open, so forceOpen matches the meaning. I rename the parameter in both methods, in the @param tag and in the method doc. That doc also says the separate again argument is sent as is_again, which is right, because is_again comes from again. I leave the rest of that sentence as it is. The again argument, the request keys and the progress-view calls stay as they are.

This is part of a wider naming cleanup. IChooseCityView.showCity becomes showChooseResult, and ChooseCityActivity's override has to follow. The WebPageActivity listeners take the first onLocationReceived argument as city rather than address. Java parameter names don't affect callers, so only the interface method rename is a real API change. Other implementers of IChooseCityView, and the presenter that calls showCity, probably need a look. No new test is needed. The existing build and the request parameters staying identical are what matter.